Every API task's deliverResponse repeats the same steps: parse the body with Gson into its Response type, post a ParseError when it fails, and post the parsed value otherwise. These copies drift in style and are easy to get subtly wrong. The parse-and-deliver behaviour should live in one shared place while staying exactly the same.

Right now, in ApiGetEventNodeListWithEventBvin, the StringRequest overrides deliverResponse. It builds a new Gson, calls fromJson into Response.class, catches JsonParseException and calls postError with a ParseError, and otherwise calls postResponse. Because the request's listeners are null, this override is the only path by which the reply reaches result. The same block shows up in ApiRegister, ApiSendVerificationCode, ApiFetchAllResume and many other tasks, with only the variable names differing. I'm putting it in the base class ApiAsyncTask, next to postResponse and postError, as one helper that takes result, the raw string and the target class. Each override then becomes a single call. I prefer this to a custom Request subclass that parses in parseNetworkResponse, because that would move parsing onto another thread and change how errors are delivered.

The helper has to behave exactly as the old code did. It catches JsonParseException only, wraps it in ParseError, and returns without posting a response. Gson may also return null for an empty body, and that null should probably still reach postResponse as it did before. Once the block is gone, the ParseError, Gson and JsonParseException imports in this file and the others are unused and should be removed. Tests should check three things: a valid body produces the parsed Response, a malformed body produces a ParseError, and a generic type like BaseResponse<Resume> still deserializes.